Call recordings are saved as outgoing voice messages under a server ID hardcoded inside the call recording service. That value can drift from the default server ID used elsewhere. Recordings should be filed under the same default server the rest of the app uses, so they appear in the expected chat.

CallRecordingService keeps its own private DEFAULT_SERVER_ID set to "default" in its companion object. It passes that to messageRepository.createOutgoingMediaMessage when it turns a finished recording into a voice message. A second copy of the default server ID is a source of mismatch. If the repository's default ever differs from this string, recorded messages would land under a server no chat screen queries. ServerRepository exposes a DEFAULT_SERVER_ID, and I'll need to confirm it is a public constant on its companion. I'd rather reference it than inject ServerRepository, since all I need is the constant, not a runtime lookup.

I'll delete the local constant, import ServerRepository, and pass ServerRepository.DEFAULT_SERVER_ID as serverId. The chat key, file handling and message content stay as they are. A test should check that a saved recording's message entity carries ServerRepository.DEFAULT_SERVER_ID as its serverId.